The flag AdsManager uses to block interstitials is called formActive, and the interstitial callback is called ConsentFormListener. Both names suggest a consent form, but they track whether a full-screen ad is on screen. The names should say what they mean, so readers stop mistaking interstitial state for consent state.

Today FullScreenCallback, the callback for the interstitial shown on start, sets adsManager.formActive to true in onAdShowedFullScreenContent. It also clears interstitialAd and reloads. It sets the flag to false in onAdDismissedFullScreenContent. MainActivity checks !formActive before showing, and showInterstitial is blocked while the flag is set. Nothing here involves a consent form, so the name misleads, especially next to the real consentForm field. I'm renaming the property to adShowing rather than adding a second flag. The behaviour is correct and only the meaning is muddled. The doc comment on FullScreenCallback changes to match.

The rename touches every reader and writer of the flag: AdsManager's declaration, both callbacks, the MainActivity condition and AdsManagerTest. While I'm there, ConsentFormListener becomes InterstitialContentCallback. I'm also tidying a few misleading locals in AdsManager, such as showBanners becoming adFree, layFill becoming bannerFrame, and videoOptions becoming nativeAdOptions. Nothing should change at runtime. The existing test should keep pinning that showInterstitial makes no further shows while adShowing is true.